The generic offers transformer no longer builds against the current analytics and offers APIs. The generic offer class is now published under a different name. The campaign analytics event takes its formatted name under a renamed parameter. The title lookup helper is no longer called as an extension on the titles. As a result, generic offers can't be produced for the My Offers list. The transformer should compile again and produce the same generic offer as before: the same title, texts, URL, analytics name and raw campaign name.

Today the transformer checks that the incoming offer is a DomainGenericOffer and throws IllegalArgumentException otherwise. It reads the title through the extension call domainOffer.titles.getComponentValue(listingType = OfferListingGeneric). It formats campaignName with two empty extra parts into CampaignAnalyticsEvent(campaignName = ...). Finally it builds GenericOffer with positional arguments, and a comment warns that their order must match the constructor, with the URL third. Against the updated analytics2 and offers14 APIs, three of these points break: the class has a new name, the event parameter is now campaignNameTransformed, and getComponentValue takes the titles and the listing type as plain arguments.

I'll import the renamed class under the alias GenericOffer so the rest of the file stays as it is. That matches how the other offer files and the second transformer are switching over. I'll call getComponentValue as a function with the titles first. I'll pass the formatted name as campaignNameTransformed. For the constructor I'll move every argument to a named one. The positional form only worked while the order matched, and the URL parameter is now spelled clickToActionURL. Named arguments make a wrong order or a renamed field a compile error rather than a silent swap, for example the URL ending up in shortDescription.

Other modules that refer to the old names need the same treatment, and any call sites I haven't touched still need a look. A test should check four things. A non-generic offer still throws. The URL lands in clickToActionURL and shortDescription keeps its own value. The analytics name is the formatted campaignName. The unformatted campaignName is still carried on the offer.